The mosaic editor screen loads its photo and wires its callbacks through calls whose names are unclear: `g(j_2.b)`, `h0(true)`, and overrides named `b` and `h`. It also uses listener and refresh names that no longer match the mosaic adapter and exit-dialog interfaces. The crop and overlay screens are moving to the standard Glide API and the current adapter interfaces, and this screen should match them.

It must keep the same behaviour:
- bypass the disk and memory caches;
- decode as ARGB_8888 within 1024 × 1024;
- close when the load fails;
- keep eraser and selection state in sync with the mosaic list.

Today `MosaicActivity` loads `imagePath` with `Glide.with(this).asBitmap()`. It chains `g(j_2.b)` and `h0(true)`, then `format(DecodeFormat.PREFER_ARGB_8888)`, into a `CustomTarget<Bitmap>` bounded at 1024 × 1024. The target's failure and clear callbacks are overridden as `b(Drawable)` and `h(Drawable)`, with the failure path calling `finish()`. Those two names are unclear, and `g(j_2.b)` depends on the import of `i1.j_2`. The crop screens now build the same kind of request with `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and `OverlayFragment`'s target overrides `onLoadFailed` and `onLoadCleared`. That tells me `j_2.b` is the no-disk-cache strategy and `h0(true)` is the skip-memory-cache flag. I'll switch to the named calls, import `DiskCacheStrategy`, and drop the `i1.j_2` import.

For the target, the cleanest choice is to override the real `CustomTarget` methods rather than keep single-letter overrides. `onLoadFailed` keeps calling `super.onLoadFailed(errorDrawable)` and then `finish()`, because with no image there is nothing to edit. `onLoadCleared` stays empty. `onResourceReady` already has its proper name and needs no change. I'm keeping the 1024 × 1024 bound and the ARGB_8888 format exactly as they are. The shaders and draw view are built from `currentBitmap`, so a cached or downsampled copy in another format would change what the user edits.

The adapter side is where most of the coupling lives. The activity implements `MosaicAdapter.Listener` with `onMosaicSelected`, `getSelectedMosaic` and `isEraserMode`, and calls `mosaicGroupAdapter.refresh()`. The adapter interface now reads `MosaicAdapter.OnMosaicSelectListener`, with `onSelected`, `getSelected` and `allowsReselect`, plus a `refreshChecks()` method. The anonymous listener has to move to those names while keeping its bodies:
- selection still routes to `setMosaicEntity`;
- the current entity is still `currentMosaicEntity`;
- the eraser flag still comes from `btnEraser.isSelected()`.

`allowsReselect` is a broader name than eraser mode. I'll still check in the adapter that it uses the value the way this activity expects, so that tapping the already chosen mosaic while erasing still switches back to the shader pen. Both refresh sites change to `refreshChecks()`: the eraser toggle and `setMosaicEntity`.

The exit confirmation uses `ExitDialogListener` with an `onConfirmExit` override. That interface now declares `run()`, so the override is renamed and still calls `finish()`. I'll confirm `DialogExit.setListener` takes that same type.

Edge cases stay as they were:
- Default selection still assumes the loader returns at least one group with at least one entity, because `mosaicGroups.get(0).getMosaicList().get(0)` is unchanged.
- A failed or cleared load must not touch views that were never built, since views are created only in `onResourceReady`.
- Skipping the memory cache matters because the bitmap is drawn on. A shared cached instance could leak edits between screens.

Beyond this file, the other screens are changing the same way: `CropActivity`, `CropImageActivity` and `OverlayFragment`. The adapter and dialog classes probably need a look so their declared names match these overrides exactly, or nothing compiles.

A test should pin down four behaviours:
- Loading a missing path finishes the activity.
- A valid image yields a bitmap no larger than 1024 in either dimension, with ARGB_8888 config.
- Toggling the eraser and then picking a mosaic deselects the eraser, restores `shaderPen`, and refreshes the check state.
- Confirming the exit dialog finishes the activity.